The SDK's end-to-end test helper is private to the SDK's root package. It can only bring up an initialized SDK and wait for a plain callback. We want tests for the consumer, practice/provider, visit and appointment managers, which live in the manager package. They need to start from a signed-in member and call APIs that can reject input through validation. Today those tests would repeat the sign-in steps and error checks in each file. Any callback the SDK posts to the main thread would also never arrive while the test waits. Sign-in, waiting and failure reporting should be shared across those tests.

Right now `SdkTestSupport` is a package-private final class. `initialized` gets the SDK through `AWSDKFactory` and configures it against a `StubBackend`. `Result<T>` is an `SDKCallback` that records `value`, `error` or `failure` and counts down a latch. Its `await` blocks for up to 20 seconds and throws "no callback" on timeout. Everything is package-private, so tests in `com.taldavo.sdk.manager` cannot use any of it. The first step is making the class, `initialized`, `Result`, its `value`, `error` and `failure` fields and its methods public.

The main problem is the wait itself. Under Robolectric the test runs on the main thread. If the SDK delivers a response by posting to the main looper, a plain `done.await(20, SECONDS)` never lets that post run, and the test times out even though the backend answered. I will change `await` to poll the latch in short 20 ms slices and call `ShadowLooper.idleMainLooper()` between them. I keep an overall 20-second deadline so a call that really never answers still fails with "no callback" and does not hang. I prefer polling over idling once before waiting, because the post can land at any point during the wait. Running the background work synchronously would bypass the threading the SDK actually uses.

Every manager test starts the same way: initialize, authenticate, then fetch the consumer. I will add a `signedIn(backend)` helper that uses the "sdk-key-local" key. It authenticates as member@example.com with the stub's password, which is probably the member the stub backend seeds. It then fetches the consumer with the resulting `Authentication` and returns a small `Session` that holds the `sdk` and the `Consumer`. Each step checks its result, so a failed sign-in reports where it broke, not as a confusing failure later in the test.

For error reporting I will add a `check()` that throws an `AssertionError` if `error` or `failure` is set. It passes `failure` as the cause so the stack trace survives, and it returns `this` so calls read as `await().check().value`. Calls such as `scheduleAppointment` and `buildVisit` take an `SDKValidatedCallback`. For those I will add a `Validated<T>` subclass. Its `onValidationFailure` stores the field errors in `invalid` and must also count down the latch; otherwise a validation rejection would look like a missing callback. Its `check()` reports `invalid` first and then falls back to the base checks. It also overrides `await()` and `check()` with covariant return types so chaining stays typed as `Validated`.

The one thing to watch is the idling: it runs anything already queued on the main looper, not just our callback. That is acceptable here because each test waits on one call at a time. Tests also clear auth tokens in teardown, so signed-in state should not leak between tests.

The new manager tests exercise all of this. One checks that the signed-in consumer and their dependents come back by name. One checks that practices are listed and a practice's providers are found. One builds a visit from a provider's context and cancels it. One books an appointment and then sees exactly one in the list. Between them they confirm that the looper-aware wait delivers callbacks and that validated calls settle cleanly. They do not confirm that a rejected call surfaces its error text instead of a timeout.